NameValueMap keeps its own HashMap and its own parse, duplicating the name lookup that the shared NameIndex already provides and that NameTable and TextLookup also duplicate. It should reuse the shared lookup, with parse still returning the fallback for a null or unknown name.

Today NameValueMap fills a private HashMap from parallel names and numbers arrays. Its parse returns the stored number, or the fallback when the name is null or missing. NameTable and TextLookup carry near-copies of the same logic, so I am folding all of them onto app.util.NameIndex. Here that means extending it and having the constructor call put(numbers[i], names[i], true). The removed parse then has to come from NameIndex with the same signature and behaviour, which I still need to confirm. NameValueMap also relies on a no-argument NameIndex constructor.

The main edge case is duplicate names. HashMap.put let the last entry win, while NameTable used putIfAbsent so the first one won. I believe the true flag picks the overwrite behaviour, but I need to check that. A test should pin down three things: parse of a known name gives its own number, not its position; null and unknown names give the fallback; and a repeated name resolves as it did before.